The Robolectric UI tests each have to reset process-wide app state by hand before they start. Detail tests call a fresh-start step, and the route helper rebuilds the route search data and the house filter itself. If a test forgets this, the detail cache, read marks and filters from an earlier test leak into it, and results then depend on test order. Following the activity the app asks to start next is also written several slightly different ways. Every test should begin as a newly launched app process would, with no per-test reset, and there should be one shared way to follow the next activity.

Today almost every test in the item detail suite opens with HouseSteps.fresh(), and so does the private house(id) helper. So does the community() helper in the community detail tests. The call exists because things such as the cached details, the read-house records and the follow entries live for the whole process, and Robolectric runs the tests in one JVM. The route helper does its own version of this: RouteUser.start assigns a new RouteSearchBean to RouteSearchActivity.dataBean and sets a new HouseFilter through RentData. The reset is spread across the step classes and depends on each author remembering it. That is fragile, and a missed call only shows up as an order-dependent failure.

I want the host to hand every test the state a newly started process would have, so the individual resets go away. Once that holds, fresh() has nothing left to do. The RouteUser lines that rebuild dataBean and the filter can go too, together with the now-unused RentData, HouseFilter and RouteSearchBean imports. The comment on start should then say that the app starts in a new process. I still need to check how prepare() and the host's per-test setup produce that fresh state. Every static and database holder that fresh() used to clear has to be covered, not only the ones I can name here.

Starting the next activity is the second duplication. HouseSteps.next, RouteUser.follow and the FocusLocationListActivity helper each take AppHost.nextStarted(), assert the component class and call AppHost.launch. MineSteps calls launch on nextStarted() with no check at all. MineSteps also has its own open(list, i) that copies HouseSteps.open. I'll put one AppHost.launchNext(cls) next to launch. It should fail with a clear class mismatch when the wrong activity was asked for, and also when nothing was started. RouteUser handled the nothing-started case by comparing against null, and I want to keep that clear failure rather than end in a NullPointerException. Each call site then uses launchNext. The gallery and map-navigation hops in the detail tests switch over, as do the community, gallery, map and result hops in the community tests. MineSteps.open and the imports it alone needed are deleted, along with the Intent and assertEquals imports the other helpers no longer use.

One test needs care. staticMapShowsThePlaceFromTheServerAndHidesWithoutLocation does not go through nearbyList. It calls AppHost.startApp itself, so dropping fresh() would leave it with no setup call at all. It should call AppHost.prepare() before starting, the same way RouteUser.start does. nearbyList probably calls prepare internally, which is why the other tests can simply lose their first line, but I'll confirm that.

Some cases remain. The test in which the server no longer has a house edits the mOriginId of a list item, and it depends on the read mark not carrying over to the next test. The photo strip test counts dots and gallery positions, which assumes a cold detail cache. Both become order-independent only if the process-level reset really happens before each test.

To pin this down, the detail test that fetches once, then reads from the cache and marks the house read is the key one. Its first open must hit the server even when another test opened the same house earlier. Running the suites in a different order, or running single tests alone, should give the same results. launchNext should also be checked so that an unexpected activity class fails the test with the expected and actual names.